Several classes, including ExposuerUtil, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the plain Throwable API. That ties ordinary source to an internal build-runtime helper that probably isn't on the compile classpath and isn't meant to be called directly. The code should build against only normal dependencies, while each catch block keeps logging its stack trace as it does now.

Right now every catch block in ExposuerUtil, such as those around requestTrack, the user_mark Gson serialization and the property-clearing runnables, passes the exception to ThrowableExtension.printStackTrace. The class is imported from a com.google.devtools.build.android.desugar.runtime package. That is not a library this project declares on purpose, so the source probably fails to compile or depends on an unstable internal API. The intent of each call is just to dump the stack trace, which Throwable.printStackTrace already does. Calling e.printStackTrace() directly keeps that behaviour. Suppressed exceptions may print differently on older runtimes, but for plain logging in swallowed catches that doesn't matter. I'm not adding a logging framework here, because that would change where output goes and widen the scope.

The same pattern shows up in many other classes: HackyViewPager uses the fully qualified name, and PayReqBuilder, UrlParser, HostExtractor, DnsBean, TrustAllManager, AdRequestParams and others import it. Each needs the same swap, and each import has to go or it still breaks the build. Afterwards I should search the whole project for any remaining reference to ThrowableExtension. No control flow changes, so a test mainly needs to confirm the modules compile without that class and that these catch paths still swallow their exceptions.